If a user clears the quantity field in the SKU picker and then taps the plus or minus button, the app crashes. An empty field should not take the screen down. Plus should start from zero, and minus should leave the quantity at one.

In CcommodityPresenter's click handler, both R.id.s_sku_add and R.id.s_sku_reduce parse mSkuEdit's text with Integer.valueOf. When the user has deleted everything in the field, that text is an empty string, and Integer.valueOf throws NumberFormatException. So the tap crashes instead of changing the count. I check the text length first and substitute a default when the field is empty. For add the default is "0", so the increment gives 1. For reduce the default is "1", so the existing rule of only decrementing above 1 keeps it at 1. The result is written back to the field and passed to callBack.changeNum.

I'm leaving other bad input alone, such as non-numeric text or overflow. That probably depends on the field's input type and still needs a look. The same empty-text parse occurs in mathProfit on mSmallMarket in WholesaleMealActivity, and gets the same guard there. A test should clear the field, tap each button, and expect 1 with no crash.